Null checks on incoming parameters and Compose receivers are currently done through F3.l_2.f. That name says nothing about what the call does. Anyone reading a builder like ResultsListBuilder, or a constructor such as FeedbackState or BookingViewModel, has to go look up that helper to learn it is only a null check. The checks should be spelled the standard Kotlin runtime way, so their meaning is clear at the call site. The same behaviour should hold across the journey, booking, feedback and preferences code.

In ResultsListBuilder, every branch of the switch starts by casting obj and passing it to F3.l_2.f together with a label. The LazyColumn branches use "$this$LazyColumn", and the view-model branch uses "$this$viewModel". Nothing else is done with that call. The rest of each branch (building KeySelector, reading items, valueMap and onChange, creating NavigateToRouteAction) does not depend on it. So the call is plainly a null assertion on the receiver, carrying the parameter name for the error message. The trouble is readability: F3.l_2.f is an opaque name that I would have to chase to understand.

The obvious alternative is to rename or wrap the local helper. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is the canonical form Kotlin uses for exactly this check. Readers already recognise it, and it needs no new helper of ours. I'll add the import at the top of each file and replace the calls one for one, keeping every label string exactly as it is so any failure messages read the same. Whether Intrinsics throws the same exception type as the current helper still needs a look before I rely on that. The two v1 classes import F3.l_2 by its simple name, so there I'll swap that import instead of adding a second one.

The same pattern appears in TripScreenBuilder, ScreenActions, TripListContent, FeedbackState, BookingViewModel and the v1 preference helpers, and probably in other files too. I'll search the whole project for remaining F3.l_2.f uses so the style stays consistent. A test should check that passing null for a checked parameter, for example the text parameter of FeedbackState, still throws and the message names the same parameter. It should also check that non-null inputs build the lists and view models as before.